Two small correctness bugs in the KTV helpers. When a saved project's record offset has a fractional value, it loses its fraction on load, which misaligns the recorded vocals. Song durations also show the wrong minutes on devices in time zones with non-whole-hour offsets. Loaded offsets should keep their exact value, and durations should read the same everywhere.

When a project model is parsed, `recordOffset` is read with `optInt`, which truncates a value such as 12.5 to 12. The field can apparently hold a double, since I can assign `optDouble` to it, so the loss happens only at parse time. I'll use `optDouble("recordOffset", 0)` and give the fallback explicitly. Without a fallback, `optDouble` returns NaN for a missing key, while the old call returned 0, and NaN would spread through any offset arithmetic.

`formatDuration` passes a millisecond count to `SimpleDateFormat("mm:ss")`, which treats it as an epoch instant in the device's default zone. With whole-hour offsets only the hidden hour shifts, so it looks right. Offsets like +5:30 shift the minutes, though. I'll set the formatter's time zone to UTC rather than doing the arithmetic by hand, because that keeps the documented wrap at 60 minutes. Tests should check that `formatDuration(3725000)` returns "02:05" while the default zone is set to a half-hour zone. They should also check that a fractional `recordOffset` survives parsing and that a missing one yields 0.